The remote action repository no longer lines up with the `RemoteService` interface it implements. That interface's method names have changed, and the user-action interactor now calls the new names. Favorite and reaction clicks must keep reaching the same remote calls (add or remove favorite, add or delete reaction), and the module has to build again.

Right now `CalsaLinActionRepositoryImpl` overrides `deletePublicationFromFavorite`, `deleteReactionFromPublication`, `addPublicationToFavorite` and `addReactionToPublication`. Each one wraps a single `remoteDataSource` call in `withContext` on the io dispatcher. The interactor now imports `RemoteService` under the alias `FilterStorage`. For favorite clicks it calls `delete` or `move`, and for reaction clicks it calls `save` or `load`. The interface has probably been renamed to match, so these overrides no longer compile. I will rename each override and leave its body as it is. The rename has to follow the interactor's intent, not the literal names. `delete` must add a favorite, `move` must remove it, `save` must add a reaction with its type, and `load` must delete a reaction. The names read backwards, so I need to be careful to pair each one with the right data-source call.

I keep the KDoc notes on reaction id versus publication id. The interactor passes a publication id to `load`, which probably needs a look. A test should check that each interface method calls the matching `remoteDataSource` method with the given arguments. It should also check that favorite and reaction clicks with true or false values end up at the right remote call.